The curve panel draws wrongly in two cases. After the aspect box is toggled, the first redrawn frame paints only part of the glyph, because it is drawn at double size and box-filtered. When the panel is resized in width only, the drawn size stays the same but the glyph is no longer centred. Every frame should show the whole glyph, centred in the panel.

Right now the offsets, the size and the backing image are rebuilt only when renderWidth or renderHeight differs from the width or height stored in the style. A width-only resize with keepAspect leaves the drawn size unchanged, so offsetX keeps its old value and the glyph sits off-centre. The backing image is created with the style's scaled size at rebuild time. On the first frame after markDirty that scaled size doubles, but nothing in the gate changes, so the doubled frame is painted into an image that is too small and part of it is cut off. My fix has two parts. First, I add a second trigger to the rebuild condition: it also fires when offsetX or offsetY no longer equals the panel size minus the render size, shifted right by one. Second, I take image creation out of that block and key it on the offscreen image's own width and height against the scaled size. The code hints at a simpler route, recreating the image on every rebuild or every frame, but that allocates far too often. Comparing dimensions allocates only when the size really changes.

There are edge cases to check. hasImage still guards creation, so a scaled dimension of zero still gives no image. I need to confirm what offscreen.getWidth returns before any image has been set. I also need to look at the non-keepAspect branch, so that the new offset test does not force a rebuild on every frame there. The test should fill the frame white before drawing. It should check that the first frame after markDirty holds roughly as many black pixels as the next one. It should check that offsetX is recentred after a width resize, and that resizing back gives an identical frame.